The image picker grid's thumbnail loading is configured through builder calls whose names are unclear (g, f, i) and a one-argument scroll listener, so nobody can tell what caching or pausing it does. It should state its intent plainly, for a reliable build and predictable scrolling.

In SelectImgGridViewActivity the adapter builds DisplayImageOptions with .g().f().i() before build(). Those names say nothing, and they probably do not match the Universal Image Loader API the project builds against. MainActivity's default options are moving to cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true), so I use the same three calls here. That way picker thumbnails cache like the rest of the app and camera photos respect their EXIF orientation. I keep per-call options, not the global defaults, because this adapter already passes its own options object to displayImage.

The PauseOnScrollListener is currently built with only the ImageLoader. I pass the two booleans explicitly, false and true, which probably map to pause-on-scroll and pause-on-fling. Loading then continues during an ordinary drag and stops only on a fling. The comment above it says loading pauses while scrolling, so I still need to check that it fits. Other files get the same readable-name treatment (the RxJava, Ion and FileUtils calls). A test should check that a photo with EXIF rotation shows upright and that a second open hits the cache.